The save-status action is wired up as a seven-argument callback, but its handler method declares the first argument as a Boolean rather than a plain object. It probably no longer matches the callback interface's method, so the @Override does not hold and callers going through the interface cannot reach it. The handler should accept the generic first argument and behave as before.

SaveStatusAction implements z8.i_2 and marks d with @Override. Every parameter is Object except the first, isSuccess, which is Boolean. The interface method is probably declared with all-Object parameters. If so, a Boolean first parameter makes d an overload rather than an override, and the annotation rejects it. I could change the interface instead, but other implementers probably depend on its generic shape. The smaller fix is to take Object here and cast inside, which is what the method already does for name, pid, access and the rest.

Both branches unbox the flag: case 0 for the CheckoutViewModel path with a Context, and the default branch for the coroutine scope with a mutable state. Each needs ((Boolean) isSuccess).booleanValue(). A null flag still throws when it is unboxed, just as it did before. A non-Boolean value now fails with a cast error at the same point. A test should call d through the z8.i_2 type with Boolean.TRUE and with FALSE, for $id 0 and for another id, and check that each branch gets the right flag.